In the camp chapter selection list, a camp item with no period gets no nested lesson list, and its title view is left untouched. Because rows are recycled, such an item can show the lessons or title of another camp. Every item should list its lessons, and items without a period should show an empty title.

Right now the conversion code attaches `itemAdapter` to `viewById` only inside the `campPeriods != null` branch. The camp-title text is also set only there. For an item without a period, the nested list gets no adapter, so its lessons never appear. The recycled view holder also keeps whatever adapter and title it had from the item it last showed. That is the cause: the state is conditional and is never reset in the other branch.

I'll move the `setAdapter` call before the condition, so every item gets its lesson adapter. I'll also add an else branch that sets `view_tv_select_camp_title` to an empty string. `PlayUtil.changeCampData` stays inside the branch, because it needs `campPeriods.getId()`. I'll update the comment to match. I'm not sure the nested adapter renders correctly when `changeCampData` hasn't run; I'll check that. A test should scroll a list that mixes items with and without periods. It should confirm the title is blank and the lessons show for period-less items after recycling.